Each push platform (Huawei, Vivo, Other) reports its token through a different callback: onTokenReceived, reportToken or onRegIdReceived. Each also declares its platform type in its own way. The platforms should share one token-reporting entry point and one way of exposing their type. That keeps token handling consistent and lets the common code treat every platform alike.

Today HuaweiPushPlatform overrides getPlatform() to return PUSH_HUAWEI and overrides an initialize(context, appId, appSecret) that only calls fetchToken(). Its private reportToken forwards to onTokenReceived. The Other platform calls reportToken from its register callback, and the Vivo listener calls onRegIdReceived with a non-null regId. I want all of them to call a single bindToken on AbstractPushPlatform and to expose the type as an overridden platform property instead of getPlatform().

For Huawei, platform becomes a getter that returns PUSH_HUAWEI. reportToken now delegates to bindToken. initialize drops its override modifier, which probably means the base class no longer declares it, so I need to check whoever calls it. I keep the explicit getter rather than a backing value so it matches the Vivo and Other versions. Other callers of getPlatform() or the old token methods still need a look. A test should check that each platform reports the expected type and that a token received on any platform reaches bindToken. Vivo must keep skipping null regIds.